The transactions history list can fire duplicate "load more" requests. The list setup code runs more than once, for example when it is reinitialized, and each run leaves another endless-scroll listener attached. One scroll near the bottom then asks the presenter for the next page several times. Each scroll past the threshold should trigger only one request.

In the fragment's list setup, the code gives mTransactionsHistoryRecyclerView a layout manager, fixed size and the adapter. It then calls addOnScrollListener with a fresh anonymous EndlessRecyclerScrollListener. Nothing tracks or removes that listener, so every call to the setup code stacks one more on the same RecyclerView. When the list nears its end, each stacked listener calls presenter.loadMore(), probably multiplying page requests. A stale listener built with an old layoutManager also keeps running its own threshold checks. The fix is to keep the current listener in a field, remove it before building the new one, and then attach the new one.

I could call clearOnScrollListeners instead, but that would also drop any listeners added elsewhere. Removing only our own listener is narrower. The loadingMore flag and the drawer comment that follow stay as they are.

A test should run the setup twice, scroll past the threshold, and check that loadMore is called exactly once.